The interactive messages list in the app has recycling and null-handling bugs. A row whose message has no acting user can show another row's name and keep a stale click on the avatar. The picture can also keep a click handler from an earlier message. Tapping a comment, reply or story message with no photo info can crash. Deleting a message can remove the wrong row when positions have shifted. Rows should show only their own data, taps should do nothing rather than crash, and deletes should remove exactly the tapped message.

In the bind method, the name text and avatar click listener are set only when the acting user info is present. There is no else branch, so a recycled holder keeps the previous message's name and its launchDiary click. The picture view's listener is likewise set only under some conditions, so a recycled holder can carry an old handler. The fix is to reset state explicitly. When there is no user, I clear mTvName and remove the mIvHead listener, also marking it not clickable, since setting any listener makes a view clickable. Before the type-specific branching I clear mIvPic the same way, so any branch that needs it sets it again.

The item click for "comment" and "reply" reads photo_info.id without a check, and the story branch's fallback builds a group id and opens the story detail, probably also through photo_info. I guard both with a photo_info null check. I keep the notice_info href priority and only make the fallback conditional. With no photo and no href, the tap now does nothing, which beats a crash.

The delete callback runs asynchronously and calls mDatas.remove(position) with the position captured at bind time. If the list changed first, through load-more, a refresh or another delete, that index can point at a different message or be out of range. Removing by the bean object avoids this; notifyDataSetChanged still redraws everything. Tests should check that a user-less row after a user row shows an empty name and an unclickable avatar, that tapping a comment with no photo_info does not crash, and that deleting after the list shifts removes the intended message.